The HLS result handling keeps several local names for the URL reached after redirects, which makes it hard to tell which URL the playlist is parsed from and which one names the saved file. I want one clearly named post-redirect URL used for both purposes, with parsing and file naming behaving exactly as they do now.

Right now the processor reads chain.openResult.actualUrl into redirectUrl2 and hands it to M3u8Parser.parse. Further down it aliases that same value as url, passes it to DownloadUtils.guessFileName, and, if no name comes back, falls back to an MD5 hex of its UTF-8 bytes. A redirectUrl variable is already in scope in this block, so there are three names for what should be one value. I'll drop redirectUrl2 and url and use redirectUrl everywhere. I'm keeping redirectUrl rather than redirectUrl2 because it is the existing name and probably used elsewhere in the block.

The one thing I still need to look at is where redirectUrl gets its value. It must equal chain.openResult.actualUrl. If it came from downloadUrl or an earlier hop instead, the playlist would resolve against the wrong base and filenames would change. The MD5 fallback hashes that same URL, and the later "index.m3u8" to "index.mp4" rename only depends on the filename, so they stay the same. A test should follow a redirected request and check three things: the playlist is parsed from the final URL, the guessed filename comes from that URL, and the MD5 fallback is used when no name can be guessed.